Tapping the favourite star in the task search list and then leaving the screen before the server answers can crash the app. The star should still toggle on the server, and the late answer should be ignored quietly instead of crashing. TaskFragment and TaskPadFragment have the same fault.

In TaskSearchFragment, both favourite handlers (cancel and add) run their onSuccess callbacks without any check on the fragment. When the body is "1" or "2", they call getString for the toast and pass getActivity() to Utils.showToast. If the user leaves the screen while the request is in flight, the fragment is probably detached by the time the response arrives. Then getString would throw and getActivity() would return null, so the late callback crashes.

The fix is to return early from onSuccess when getActivity() is null. The server-side toggle has already happened by then, so skipping the toast and the local model update on a dead screen is fine. This is simpler than cancelling the request on destroy, and cancelling would lose a favourite the user meant to save. The same guard is needed in the matching handlers in TaskFragment and TaskPadFragment. A test should open a list, tap the star, and destroy the activity at once. It should then wait for the backend favourites count to change and for the HTTP calls to drain, and check that nothing crashes.